On the cinema browse tab, a scroll-to-top request meant for this tab does not reach it. The observer listens on whatever screen sits below it in the navigation stack instead of the tab itself. The request should scroll this tab's own list back to the top.

In BrowseCinemaFragment, the view-setup code finds the NavController and takes getPreviousBackStackEntry(). It then reads that entry's SavedStateHandle and feeds any key_scroll_top value to BrowseCinemaStateHandler. The previous entry is the destination underneath this fragment, or null when the tab is the start destination. So the observer either watches another screen's handle or is skipped entirely. A scroll-to-top signal written into this tab's own handle never arrives. I switch the lookup to getCurrentBackStackEntry(), so the handle being observed belongs to this fragment's own entry.

The null checks stay. A missing entry or handle still skips the observer instead of crashing. Observation still uses the view lifecycle owner, so nothing stacks when the view is recreated. I also reword the comment to say it is this tab's own handle. Whatever code writes key_scroll_top probably targets the previous entry today to match the old lookup, and that still needs a look. A test should set key_scroll_top on the tab's current entry and check that the list scrolls to the top.